Retrying a day's quiz from the finish screen loses track of which day was being studied. The quiz that reopens does not get the stage, chapter, part or picked days it was started with. Retry should bring back the same day, as word-book retries already keep word-book mode.

Right now setNextMove builds the intent back to the quiz with CHAPTER, STAGE and wordBookMode as extras. It adds SINGLE_TOP and CLEAR_TOP, so a quiz already in the task gets reused instead of a new one being stacked. That intent carries nothing about the lowercase stage and chapter fields this activity holds, nor the PART and selectDays extras the quiz sent in. So a reused or fresh quiz has no way to know which day to reload. Probably it falls back to defaults. I pass stage and chapter from the fields. I echo PART and selectDays straight from getIntent(), with PART defaulting to 1 and selectDays possibly null, so the quiz gets back exactly what it sent. I don't recompute them here. The doc comment should say so.

The test should open the finish screen not in word-book mode, with stage 3, chapter 2, PART 2 and selectDays "32". It then taps Retry and checks that all four come back unchanged on the started intent. The word-book retry and Go Day checks stay as they are. Whether the quiz actually reads these extras on reuse through onNewIntent still needs a look.